The list adapters, this station-list adapter among them, guard parameters and binding lookups with calls like Intrinsics.f and Intrinsics.b. Those names say nothing about what is checked, so anyone reading or debugging a null failure has to look up what each letter means. The checks should use the descriptive Intrinsics names for parameter and expression null checks, across all the adapters, so the code reads plainly and stays consistent. The checks, their messages, and every other behaviour (colours, selection highlight, click handling) should stay exactly as they are.

Right now StationListAdapter checks its inputs through Intrinsics.f and Intrinsics.b. Intrinsics.f is called on constructor and method parameters: onItemClickedListener, parent, the "t" item in isForViewType and onBindViewHolder, the "holder", and the binding passed to StationListViewHolder. Intrinsics.b is called on values read from expressions: the inflated MetroLineBinding and the viewLine and tvLineName views taken from the binding. Going by where they are used, f is the parameter null check and b is the expression-value null check. The one-letter names hide that, and a reader has to guess from the context.

The fix is to call the descriptive names instead: checkNotNullParameter wherever f appears, and checkNotNullExpressionValue wherever b appears. I keep every argument and message string exactly the same, including the truncated "ItemMetroLineBinding.inf\u2026mInflater, parent, false)" text. Any exception text people already see stays the same. I don't add explicit if-null checks or Objects.requireNonNull, because they would change the message format and drift from the style the rest of the adapters use. The other adapters (RingStationAdapter, NewsAdapter, MetroPositionAdapter) get the same one-to-one swap at the same time. Doing it in one pass keeps the codebase from mixing the two naming styles.

The rest of onBindViewHolder stays as it is. That covers the safe cast to StationListViewHolder, the fallback colour -7829368, setBackgroundTintList, setText with getLineName, and the root background set to -1 or 0 based on selectedPosition. One edge case matters: the descriptive methods must exist in whatever Intrinsics class the project actually resolves. I still need to confirm that the dependency provides checkNotNullParameter and checkNotNullExpressionValue with (Object, String) signatures. If only the short forms exist there, every call site fails to compile. I also need to search the whole project for any remaining short-form calls in files I haven't opened yet.

A test should show that the behaviour is unchanged. Constructing the adapter with a null listener should still throw, naming "onItemClickedListener". Binding a null item should still fail, naming "t". A normal bind should still set the line name text, and should still give the selected row a white background and every other row a transparent one.